The borrowing list's header row (item_borrowing_header) and status row (item_borrowing_status) should inflate into their concrete binding classes, HeaderItemBinding and DisclosureItemBinding2. Today the mapper resolves them through a name string, so a broken lookup is only discovered at runtime.

For layout ids 66 and 67, the mapper checks the view tag and then calls bindByName with the strings "HeaderItemBinding" and "DisclosureItemBinding2". What bindByName does with those strings still needs a look, but it is probably a lookup by name. That means a renamed class or a changed constructor is not caught by the compiler. The two binding classes are being reworked at the same time. DisclosureItemBinding2 now extends ImageTextBinding and uses imageView, detailView and setItem. HeaderItemBinding now stores mItem and reads values through getters. So I want the mapper tied directly to those types. I will import both classes and call their (DataBindingComponent, View) constructors directly, so any mismatch fails at build time.

The tag checks and the IllegalArgumentException messages for invalid tags stay exactly as they are. I still need to confirm that both classes expose a public constructor with that signature. I also need to check that their base classes match what callers expect from the returned ViewDataBinding. A test should inflate each layout and assert the exact binding type. It should call setItem and check that the views rebind. It should also check that a wrong tag still throws.